The view-binding classes, AntiFraudAc_ViewBinding among them along with the bank-add and tax-claim screens, look up their views through R.ViewIds. Every other place in an Android project uses R.id, the standard generated id class. These classes should refer to the same ids through R.id, so that the bindings resolve against the ids the project actually generates and match the rest of the code. The fix should leave the binding behaviour untouched: the same views, the same casts, the same click handling and the same error descriptions.

Right now the constructor of AntiFraudAc_ViewBinding reads each view id from R.ViewIds: btn_next, text_header_title, cb_check, check_msg and text_header_back. btn_next, check_msg and text_header_back are found with findRequiredView and each get a DebouncingOnClickListener that forwards to target.onClick. That raw view is also kept in a field so unbind() can clear its listener. btn_next is cast to Button right after it is found, before it is stored. title and cb_check go through findRequiredViewAsType as TextView and CheckBox. The problem is only the id class being referenced. Using R.id is the conventional generated location, and it is what the rest of the project probably expects.

I can think of two fixes: add an alias class called ViewIds, or point every reference at R.id. Pointing at R.id is the simpler one, and it keeps these hand-maintained bindings consistent with standard Android resource ids. So I'll change only the id expressions. The description strings, the Button/TextView/CheckBox class arguments, the stored view fields and the listener wiring all stay exactly as they are, because the error messages and unbind() depend on them. The same substitution is needed in BankAddAc2_ViewBinding, TaxClaimAc_ViewBinding, TaxClaimAcTwo_ViewBinding and probably other binding classes too. Afterwards I should search the whole project for any remaining R.ViewIds use, since a single leftover reference would fail to compile.

For tests, I'd inflate each activity's layout and construct its binding. The test should check that every required view is found with the right type, so btnNext is a Button and cb_check is a CheckBox. It should also check that clicking btn_next, check_msg and text_header_back invokes onClick, and that unbind() runs cleanly.